ReadManuVersionUtils has no tests for the part that rebuilds dependent documents after a manufacturing order's version data changes. updateStock should rebuild a component stock list from the order entry's BOM, and updateTechnics should rebuild a process plan's operations from the entry's process route. Today nothing checks that stale rows are replaced, that sequence numbers restart at 1, that unmatched entries are skipped, or that a plan whose route has not changed keeps its operations. I want these behaviours pinned down with tests so regressions are caught. The order fixtures must also model the link to the order entry realistically.

The test class builds manufacturing orders with the `order` helper and linked bills with a second helper. That second helper sets the link to the order entry only through the raw `orderentryid_id` field. The rebuild paths I want to cover are different: they work from the order entry records themselves, and a process plan refers to its order entry through `mftentryseq`. A bare id is probably not enough for those paths to see a populated entry in this in-memory setup. So I keep the entry objects that `order` creates in a static map keyed by entry id, and the bill helper stores the entry object in `orderentryid` instead of the id. This makes the fixtures look like real data, and the new plan fixture can reuse the same entry object.

For `updateStock`, I reuse the stock fixtures from `CreateStockTest`. These are an org, a product material, a BOM 2061 with one component material 661, and order 960 whose entry uses that BOM. I generate the stock list through `CreateStockUtils.getStocks` and then dirty it by adding two blank `stockentry` rows before saving. With a map from entry 9601 to the order entry, the call should give exactly one stock list whose `bomid` is 2061. Its rows should be rebuilt down to the single BOM component, material 661 with `seq` 1. Checking the count and the seq shows that the old rows are replaced and not appended to. I also call it with an id that matches nothing (9999) and expect the output list to stay empty. That pins down that only requested entries are touched.

For `updateTechnics`, I build a route 410 with one `entryentity` row and three `processentry` operations. They need the unit, quantity and first-check fields, which the rebuild probably reads. The existing plan `sfc_manftech` 700 points at a different route, 411, and at entry 1001 through `mftentryseq`. It has one `proentryentity` row and two operations. I then set route 410, material info, base unit and base quantity on the first entry of order 100. I expect one plan, now on route 410, with one process row and three operations numbered 1, 2, 3.

The second half covers the case where nothing should happen. Once the plan is on route 410, I remove one operation and run the update again. Because the route no longer differs, the operations should be kept as they are, so the count stays at 2 and does not go back to 3. I reuse the same `plans` list for the second call and only check its first element. I still need to confirm whether the second call adds a new element to that list, so I won't assert on the list size there.

One dependency needs checking. The plan test reads `ENTRIES.get(1001L)` and loads order 100, so it relies on order 100 with entry 1001 existing before it runs. I need to confirm that the class's setup creates that fixture for every test and not only for earlier tests. Otherwise the static map could be empty or stale depending on the order tests run in.

No production code changes here; only the test file gains imports for `BigDecimal`, `ArrayList` and `DynamicObjectCollection`. The tests should pin down a handful of outcomes. The BOM and route ids must be carried over to the rebuilt documents. The row counts and restarted sequence numbers must be correct. Unmatched entries must be skipped. And operations must be preserved when the route is unchanged.